The button content lambdas name their row receiver parameter `$this$Button`, which is awkward to read. Their comments also point at `c_2.c` for where the trace key comes from, and that name tells a reader nothing. Readers need to see plainly which scope is checked and which registration call shares the key, so the receiver needs a readable name and the comments need the real call name.

In SecondaryAddReactionsIconLambda, content takes a RowScope called `$this$Button`. It null-checks it with Intrinsics.checkNotNullParameter and never reads it after that. It then skips drawing only when the masked changed bits equal 16 and composer.getSkipping() is true. Otherwise it emits a trace event with key 2093499087 when a trace is in progress, and draws the AddReaction icon. The comment beside traceEventStart says this key is the one secondaryAddReactionsIcon passes to `c_2.c`. That name is unclear, so the comment does not tell a reader where to look.

I rename the parameter to buttonScope and update the comment to name ComposableLambdaKt.composableLambdaInstance. The string passed to checkNotNullParameter stays "$this$Button". Changing it would change the diagnostic message, and this is a rename only. The skip condition, trace key and icon call stay exactly as they are. The sibling lambdas (MoreIcon, SecondaryMessageIcon, MicIcon and the others) get the same rename so they stay consistent. A test only needs to confirm behaviour is unchanged: a null receiver still throws with "$this$Button", and the skip path still applies only for 16 with skipping.